The tool-screen test base cannot drive screens that open other screens in a chain, such as picking province, then city, then district for a company's region. Its helpers take whichever started-for-result intent comes next, but that record is shared by the whole program. So they can grab an older intent from a different screen, or one not yet recorded. Tests also cannot sign in as an admin, which the company profile editor requires. I want reliable multi-level result handling and admin sign-in, so the company profile flow can be tested and existing tests stop depending on luck.

Right now `signIn` calls `Servers.signIn` with a fixed ticket and discards what it returns. `followForResult` peeks at the next started-for-result intent and builds the given activity type from it. `answer` pops the next intent and calls `receiveResult` with a result code and data the caller supplies. That pairing assumes the next recorded entry belongs to the screen the test is thinking about. It also assumes the entry exists already. Robolectric's record of activities started for a result is effectively program-wide, so `shadowOf(from)` can return an entry that some other screen started earlier. In a chain like edit, then province, then city, then district, the queue holds several entries, and the peek-then-pop split drifts out of step. A start that happens after some background work may also not be recorded yet when the helper looks.

I'll make one helper, `asked`, that waits with `Servers.await` for an intent whose component class name matches the expected activity type. While waiting it pops and discards any non-matching entries as stale. It returns the matching intent. `followForResult` builds the activity from that intent. `answer` takes the intent explicitly, so tests that fake a result, such as an album pick from `TakePictureActivity`, first call `asked` for it. For the common case of a real screen that has finished, an overload `answer(from, finished)` passes back the finished screen's own intent, result code and result data. This is simpler than copying `shadowOf(...).getResultCode()` and `getResultIntent()` into every test. Matching on the class name beats counting queue positions: it tolerates unrelated starts and reads clearly in the test. One edge case is that an implicit intent with no component would throw inside the loop. The intents these tests expect are probably all explicit, but that still needs a look. Discarding older entries is deliberate, since a later lookup should never want them.

For admin access, `signInAs` keeps the employee returned by `Servers.signIn` and sets its admin flag. It then saves it with `CacheStore` under "empinfo", the way the login caches it. I still need to confirm that key against the login code. `signIn` calls this with admin 1.

Callers have to move to the new signatures. `FeedbackTest` needs its album and people answers rewritten. Its wait for the uploaded file now happens right after the picture is handed over: it checks that the image tile shows its close control and that the server has one more file. The new company profile test should pin down the region chain returning "上海市上海市静安区", the map address filling in, and a logo upload adding exactly one server file.